On the curtain motor screen, a failed command to the device fails silently. The user taps a button, nothing happens, and there is no explanation. The screen should show the device's current state again and tell the user the error, so a failure can be seen and understood.

Right now publishDps in CurtainMotorOneActivity sends the dp string through tyDevice.publishDps and ignores both callbacks. The button icons only change when a dp update comes back through onDpUpdate. On error nothing happens at all, and the user gets no feedback. If the button look was changed locally, probably by a press state, it could also be left out of sync with the device.

In onError I want to repaint from the cached device data. I'll fetch the dev resp bean for deviceId from TuyaHomeSdk.getDataInstance() and pass each dp entry to the existing handleDp, so the icons match the last known state. After that I'll show the error string in a short Toast, which needs the Toast import. I'm reusing handleDp rather than writing separate reset logic, so the refresh goes through the same path as normal updates. The bean or its dps may be null, so I'll use safe calls. The error string may also be null, and I should check how Toast handles that. I also need to confirm the callback runs on the main thread before touching views.